RegisterCompleteConsumer and many other callback classes implement an interface named g.b.k.b_2, whose name is unclear. They should instead be recognisable as standard RxJava consumers, so that they read clearly and fit the RxJava subscribe calls without an odd local interface in between.

Today RegisterCompleteConsumer implements b_2, imported from g.b.k, and holds a MainViewModel. Per its doc comment, it passes the register response to the repository's login handling with a null login mode. The name b_2 says nothing about its role. These classes are used as single-argument callbacks, so the natural target is io.reactivex.functions.Consumer. I use Consumer<Object> rather than Consumer<RegisterResponse> because the existing accept override probably takes an Object and casts it, and a raw-to-generic switch there would change the method signature. That tightening can come later.

The same swap has to happen across the player callbacks, dashboard listeners, games, report and contact-us consumers, and probably other classes too. I still need to check that accept's name, signature and throws clause match what b_2 declared. Then b_2 can go once nothing references it. A test should subscribe the consumer to a single RegisterResponse emission and confirm the login handling runs with a null mode.